Closing the photo challenge screen (ChallengePhoto) leaves it registered with the location manager, so a destroyed screen keeps receiving GPS positions. That leaks the activity and wastes work. Once the screen is gone it should stop getting location updates, and a test should cover this.

Today cameraPhotoIsSentAndValidates builds ChallengePhoto with Robolectric, calls setup, clicks send, and checks the validation result and the queued upload fields. It never looks at the screen's lifecycle. While running, the screen probably registers itself as a location listener. The fix is probably an unregister call when the screen is torn down, and it goes in the activity code, not here. Nothing in this test would catch a destroyed screen that still listens. ChallengeType has the same problem, and its skip test is being extended the same way. A shared helper in ChallengeTypeTest, locationListeners, reads the shadow LocationManager's request-listener list, so this file reuses it.

I keep the ActivityController from buildActivity instead of calling get() right away, so I can drive pause, stop and destroy afterwards. The test checks both sides. The screen is in the listener list while it runs, which proves the check isn't trivially passing. After destroy it is gone. Because the assertions come after send, the whole path is still covered in one test.